The conversation storage code talks to its database layer through methods with one-letter names such as a, b and c. The same name does different jobs depending on its arguments: building a condition, joining with AND or OR, ordering, limiting, finding one or many rows, saving, replacing, running raw SQL. This makes the queries hard to read, review or change safely. The database layer now has a readable API, and this code should use it. Every query, delete, save and replace must keep the same conditions, ordering, limits and results as today.

Today every operation in this class goes through overloaded one-letter calls, and the meaning has to be guessed from the arguments. In queryRecentConversations, Selector.a starts the query, .a("time", "<>", 0) adds the first condition, .b adds the type conditions, .a("time", true) and .a(num) set ordering and a limit, and db.b(selector, table) returns a list. In deleteConversation and the lookup by conversation id, WhereBuilder.a(...).c(...) must be an OR, because the comments say either id form matches. In the lookup by contact, .b joins contactId and entityGroupType and must be an AND. On the db object, a(selector, table) returns one object, a(bean, table) saves, b(sql) returns a Cursor, and b(bean, table) is the replace step. The names tell a reader nothing, and one slip between a and b would silently change a query.

The database layer now offers a readable API: Selector.from, where, and, orderBy and limit; WhereBuilder.create, and and or; and on the db object findAll, findFirst, delete, saveOrUpdate, execQuery and replace. I plan a one-to-one move. Each old call becomes the call with the same meaning, and the order and values of every condition stay as they are. I could turn these queries into raw SQL, as the unread-count method already does, but that would drop argument binding through getArgs and the table-name handling, and it would change far more than the names. A wrapper that keeps the old names would only hide the same confusion behind another layer.

I need to check a few meanings closely. orderBy("time", true) must mean descending: Selector appends " DESC" when desc is true, so newest conversations still come first. limit(num) emits a LIMIT clause when the limit is at least zero or an offset above zero is set, so with no offset a negative num probably gives an unlimited query, and I should confirm that matches what the old call did. In the APP_AGENT branch the contactId bounds stay inclusive (">=" and "<=") and stay Long values. A type that is neither GROUP nor APP_AGENT, including null, still adds no type condition. Selector.and(column, op, value) falls back to where when no condition exists yet, but here where is always set first, so the conditions chain as before.

Missing-table behaviour matters because the new DbUtils documents it: findAll gives null when the table does not exist, and the existing null check leaves the result list empty in that case. findFirst probably returns null there as well, and the null checks before ConversationImpl.create already handle that. Delete on a missing table finds nothing. As the comments say, a true return from delete or save still means only that no DbException was thrown, not that a row changed.

This class is not the only caller. ConversationExtDbOperator has to move in the same way: a(Class, table) becomes findAllOf, a(info, table) becomes saveOrUpdate, and e splits into delete for one entity and deleteAll for a list. Any other operator still using the old names needs a look too, or it will stop compiling once the API changes.

Tests should pin the behaviour and not the spelling. queryRecentConversations should leave out rows with time 0, return rows newest first, and cap the result at num. GROUP should return only group rows, and APP_AGENT only P2P rows whose contactId lies inside the inclusive bounds. deleteConversation and the lookup by id should each work with either the conversation id or the local id. The contact lookup should need both contactId and entity type to match. saveOrUpdate should insert a new row and then update it in place. The unread query should list only ids with unReadCount above zero.